Several anonymous callback overrides still use meaningless parameter names such as arg0, s, s1, i and o. Readers cannot tell what a value holds without looking up the interface. Rename these parameters to descriptive names, with no change in behaviour, so the callbacks read clearly.

In the message-detail request, the RawStringCallback's onSuccess takes the server body as a parameter called arg0. That body is passed straight into ServerRst.makeObj together with a fixed status of 200 and UserMsg.class. The name tells the reader nothing, even though the nearby comment is about how the body decides isSuccess. I rename it to response and update its one use. The logic around it stays the same. The same kind of cleanup applies to other callbacks in the project, for example the encode-listener overrides in another activity, where s, i, l, l1 and o become path, percent, current, total and extra.

This is a pure rename. I am not extracting or restructuring anything, so the risk stays minimal. The one thing to check is that the new name does not shadow a field or local already called response in the enclosing method. That needs a look before I rename. No new test is needed. The existing behaviour of parsing the body into a UserMsg should stay exactly the same, and a successful compile is the main check.